The floating-window activity does nothing on creation. It never asks the user to grant the "draw over other apps" permission, so the float window cannot appear on systems that require that permission. The activity should send the user to the system overlay-permission screen for this app, and the result should come back to the activity.

Right now FloatActivity's onCreate only calls super.onCreate between the AppMethodBeat.i(90840) and AppMethodBeat.o(90840) markers. Nothing in it leads to the overlay permission, so the activity is a blank step. I want onCreate to launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION scoped to this package. I build the target with Uri.parse on "package:" plus getPackageName(), so the system opens this app's own toggle and not the whole list. I use startActivityForResult with request code 756232212 so the user's choice returns to this activity.

That means onActivityResult has to handle that code, check whether the permission was granted and pass the outcome on to whatever waits for it. I still need to look at whether that handler exists. It probably should finish the activity too. The launch must stay inside the AppMethodBeat markers. I also need to check that this action exists on the lowest API level the app supports. A test should confirm that creating the activity fires this intent with the right package URI and request code.